The watch link does not currently line up with the rest of the app. App startup still builds the old watcher and poller. The message handler in WatchSync also uses names the watch protocol types no longer have, for the version bounds, the envelope time, the JSON decoder and the stamped result. The wanted outcome is that startup creates a WatchSync and starts its sender's polling task only once. Incoming watch messages should negotiate versions, decode and be applied as before, so phone–watch sync builds and works again.

Right now WatchSync holds its context, session, sender, scope and status state as plain Kotlin properties. The Java startup code in ListeApp is moving off the old Watcher and reading these directly as fields: `watcher.sender`, `watcher.repository`, and the sender's `initialized` flag. Plain properties only offer getters to Java, so I mark the constructor properties, `sender`, `repository`, `statusState` and `pendingCount` with @JvmField. The other option is to make the Java side call `getSender()` and `getRepository()`. Exposing fields keeps the startup code shaped like the Watcher version it replaces. `publishedPaths` stays an ordinary var because startup does not touch it.

In `handleMessage` the negotiation keeps its logic and only changes names. If the peer's current version is below our lower bound, the result is PeerOutdated. If our current version is below the peer's lower bound, it is LocalOutdated. Otherwise it is Compatible at the lower of the two current versions. I read the lower bound as `oldest` and the envelope time as `timestamp`, which is what the codec tests use for the time. I decode the body through `EnvelopeCodec.parser.decodeFromJsonElement`. A decode exception still leaves the message ignored, and an incompatible result is still wrapped in Incompatible. The cast to `Stamped<*>` becomes `Stamped`, since the result type is probably no longer generic. That needs a check against its declaration.

A test should cover the boundaries. A peer whose current version equals our oldest must be accepted. The chosen version must be the smaller current. An undecodable body must produce nothing applied. Other callers of WatchSync and of the old Watcher still need a look.